When a compaction's keys cannot be read during a cache lookup, that compaction stays missing from results until the next cache update, which can be a long time. Also, if the key-reading pool refuses work, the read quietly runs on the lookup thread instead. Unreadable compactions should be retried on the very next lookup, and pool refusals should not be hidden.

Right now `readKeys` submits the read to `readKeysPool` when there is one. If the pool throws `RejectedExecutionException`, it swallows the exception and runs the read inline as a `FutureTask` on the caller's thread. `getCompactionKeys` reads each compaction's keys only once, since a referenced compaction dir never changes. Its comment says a compaction that cannot be read is left out until the next update, so one bad read sticks until `updateFlagged` forces a refresh. The inline fallback also hides a pool that has been shut down or is overloaded, and it makes the lookup thread do slow I/O without anyone noticing.

I want `readKeys` to let the rejection propagate. The caller should then treat a failed read, whether from submit or from the future, as "leave it out and don't remember it", so the next lookup tries again. I still need to check where `getCompactionKeys` stores the futures. A throw from submit must not leave a half-recorded entry or abort the lookups for the other compactions. The pool setup elsewhere may need to match this. A test should check two things: a compaction whose read fails is absent on the first lookup and present on a later one without any update, and a rejecting pool does not lead to silent inline reads.